The screens talk to the data presenter through Handler messages, and each result is tagged with a bare number such as 1009, 1010, 10011 or 10012. These numbers are repeated in the presenter and in every activity, with no shared definition. It is easy for a sender and a receiver to drift apart, or for two different requests to end up with the same number. The activity's result codes should come from one shared, named source that the presenter also uses. Behaviour on screen should stay the same.

Right now this activity's handler switches on four literal codes. 1009 closes the wait dialog and branches on the success value, handling only 1 and 0. 10011 handles the date-check reply. 1010 and 10012 close the dialog and show the "服务器未作出任何回应！" toast. The presenter sets these same numbers on msg.what, but nothing ties the two ends together. The presenter even sends 1009 from two different callbacks, so a handler cannot tell those replies apart. That collision is the real risk behind the magic numbers.

I'll switch each case label to a named constant from a shared status class in the config package: the SelectSetdate success and failure codes, and the CheckDateTimeByCodeFlag success and failure codes. The presenter and the other activities get the same treatment, and the second 1009 sender gets its own SelectDjm code. A plain rename of the numbers inside this file would fix nothing, because the link to the sender would still live only in people's heads. The case labels need compile-time constants, so the fields must be static final ints, and every status value must be distinct or the switch will not compile wherever two of them meet. The branch bodies stay exactly as they are.

A test should check that each presenter callback sends the constant this handler expects. It should also check that the date and Djm success codes now differ, so a Djm reply no longer lands in the date branch here.